The shared CRUD scenario test only covers the plain activity controllers under /web/pm. The bidding, coupon batch goods, distribute and promotion controllers have the same six CRUD jobs but go unexercised. Cover them too, and give the shared scenario a name that no longer ties it to activities.

Today ActivityCrudTest runs a parameterized crudScenario over a CsvSource of entity and id-name pairs. It saves through "/web/pm/" + entity + "/save" + cap(entity) + ".json" and then walks the rest of the jobs. It also exposes the static helpers scenario and time that ActivityDrawCouponTest, ActivityDiscountTest and ActivityRegisterGiftTest call. The same URL pattern probably fits biddingSource, biddingInformation, couponBatchGoods, distributeCoupon, distributeUser, promotionCoupon, promotionIn and promotionMem. So extending the CSV is cheaper than writing a test class per controller. One edge is promotionCoupon, whose id is spelled promotioncouponId in lowercase, and the row must match that exactly.

Once non-activity entities are in the list, the activity name misleads. I rename the class to CrudScenarioTest and reword its doc comment. Every caller of scenario and time has to switch to the new class. In this file that means the scenario call for activityDrawCoupon and the two time calls in play. Other callers across the project still need a look. Each new row should pin down that save returns sysRecode "success" and that the rest of the scenario passes for that controller.